After one WebView extraction succeeds, the extractor stops working: every later request is held as waiting and never runs. Requests that arrive from several threads at about the same time can also start two extractions at once, or lose a request that was parked just as a run was ending. The extractor should run one extraction at a time, keep only the newest waiting request, and start that request once the current run ends, whether or not a WebView was found. This matters because callers expect each new request to be served.

Today `extract` checks `job` and, if it is non-null, synchronizes on that job object, stores the request in `pendingParams` and returns. Otherwise it clears `pendingParams` and launches a new coroutine into `job`, with no lock held. Only the not-found path, `onExtractionFinished`, sets `job = null` and then re-calls `extract` with whatever is in `pendingParams`. The success path calls `handleExtractionSuccess` and never clears `job`. So after the first WebView is found, `job` stays set for good, and every later call is parked and never started. That is the main fault.

The locking is also wrong. The lock object is the current job, so a caller that sees `job` as null takes no lock at all. Two threads can both pass the null check and both launch. `onExtractionFinished` clears `job` and reads `pendingParams` as two separate steps, so a request parked in between can be picked up twice or skipped. I will use one private lock object, `lock`, and make the check-and-launch inside `extract` a single critical section. I'll add a helper, `startNext`, that clears `job` and takes-and-clears `pendingParams` inside that same lock. It then calls `extract` after the lock is released, so the lock is never held during the re-entry. Both paths will call `startNext`: the success path after `handleExtractionSuccess`, and `onExtractionFinished` in place of its own clearing and re-dispatch. Locking on the job itself cannot work, because it does not exist at the moment a lock is most needed.

Some edge cases still need a look. If `handleExtractionSuccess` throws, `startNext` is never reached and `job` stays set. I should check whether it can throw, or else wrap the call. The launch now happens while holding `lock`. If `extractorDispatcher` could run the body inline on the calling thread, `startNext` could run before `job` is assigned, which would leave `job` stuck on a finished job. I need to confirm the dispatchers used in practice. `onExtractionFinished` still sends its report before starting the next request.

Tests should cover these points. A second call after a successful extraction must launch again. Several calls during one run must leave only the last one parked, and it must start exactly once after either outcome. Concurrent first calls must launch a single job.